The live-play session no longer lines up with the player-controller interface or the REST client. Its hardware-limit guard and its video-quality request use method names those types do not offer. It should build again while keeping the 400037 limit error and the setVideoLevel request working.

In PlaySession, the start path asks realPlayController.isHardwareLimited() and throws InnerException("player hard limit", 400037) when it answers true. This check runs before the empty-root check, so a limited player reports 400037 even with an empty root. The RealPlayController interface exposes this fact as isPlaying(), documented as true when the player decodes in hardware, which rules out zoom and capture. I call that method and keep the guard in the same position. The name reads like a playback-state query, but the contract is the documented one, so I won't add a wrapper or reinterpret it here.

setVideoLevel builds the request from cameraID, channelNo, deviceSerial and videoLevel, then sends it through repository.restClient with an unclear method `a`. The other callers go through postInfo(params, path, resp), so I use postInfo with "/api/camera/setVideoLevel" and SetVideoLevelResp. I still need to check that the restClient field's type declares postInfo with that signature and that its exceptions match what setVideoLevel declares.

Tests should pin two things. A controller whose isPlaying() returns true must get 400037, including when the root is empty. setVideoLevel must post the filled level to that path.